The BS USB online-data presenter no longer builds against the reworked shared pieces it uses: the base USB presenter, the network-address command response, the screen-content holder and the view interface. Its calls still target the old accessor style, while the sibling presenters are being brought up to date. The presenter should compile again and behave exactly as before. The network address must still reach both the repository and the screen content, the device-new flag and options-menu visibility must still follow the firmware-request outcome, and saved dialogs must still reappear on resume.

Today, when the network-address command succeeds, the presenter takes the first entry from `getNetworkAddressList()`. It stores that address in the repository through `setCurrentNetworkAddress` and in the screen content through `setMainCellNetworkAddress`, and the DFU dialog later reads it back from there. On firmware success it assigns `screenContent.isDeviceNew = true` and shows the options menu with the named argument `isVisible = true`. On firmware failure it sets the flag to false, hides the menu and offers the DFU dialog. `onResume` restores dialogs through `getSaveDialogStates()`. The shared types now expose these values differently: the list and the saved dialog states as properties, the main-cell address as an assignable property, and the device-new flag as a setter call. The named argument probably no longer resolves either, perhaps because the view declaration changed. So these call sites have to follow.

I only adjust the call syntax and keep the logic in place. The launch order, the delays between commands and the arguments to `sendCmdGetFw` and `sendCmdGetOnlineData` all stay as they are. The device-new flag becomes a function call, `setDeviceIsNew`, rather than staying an assignment. It gates resuming the poll on reconnect, and the screen content probably keeps its setter restricted, so I call the exposed function instead of forcing a public setter. `getSensorService()` stays in this file for now. The TdUsb presenters use the `sensorService` property, so whether the helper is still available here needs a look.

Nothing changes at runtime beyond this. The other presenters get the same treatment, and I still need to check the rest of this file for old accessors. Tests should pin down the following: the first address from the response ends up in both the repository and the screen content, and the DFU dialog receives that same address. The device-new flag and menu visibility must follow the firmware success and failure branches, and dialog states saved on pause must be restored on resume.